In the QR code logo-compositing method of QrCodeViewModel, the local Canvas is named "cavas", a misspelling that makes the method harder to read and search. It should be spelled correctly. Behaviour must not change: the QR bitmap is drawn, then the logo is scaled about the centre and drawn on top exactly as it is today.

The method creates an ARGB_8888 bitmap of canvasWidth by canvasHeight and wraps it in a Canvas held in a local called "cavas". It then draws qrBitmap at the origin, scales by scaleSize about the canvas centre, and draws logoBitmap centred using logoWidth and logoHeight. Last it calls save with Canvas.ALL_SAVE_FLAG and then restore, and returns cacheBitmap. The only problem is the misspelled identifier, which reads as a typo and makes a search for "canvas" miss every use of this local.

I am renaming the local to "canvas" at every use: the construction, both drawBitmap calls, scale, save and restore. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. I am leaving the call sequence alone, including the save/restore pair after drawing, which looks odd but is not part of this cleanup. The Chinese comment and the English comment about the one-fifth logo width stay as they are. No new test is needed because the behaviour is identical; it only has to compile with every reference updated.